The premium job tests still stand up each payment screen by hand in a bare activity of their own and call the composables directly, with stub callbacks. That was a stopgap until the navigation graph joined the screens. Now it has, so these tests no longer check what a user actually does: reach the plans and card from home's premium button, and reach the reservation payment from the library tab's premium entry. I want the tests to start from the running app and get to both screens the way a user would. The assertions about plans, the check, the reservation, the poll and the alarm should stay the same.

Today each test in PremiumJobsTest launches a ComponentActivity through StartHarness.launch and keeps it in a nullable host field. It then calls setContent with the screen under test. For the premium route that is CardPaymentScreen with two empty lambdas and null. For the reservation it is ReservePaymentScreen.TransactionHistoryScreen, called with currentComposer and a zero passed in by hand. MainActivity is already launched in the same tests, yet the screens never come from it. So the tests show that the composables work, but not that the graph's premium routes lead to them.

The graph now connects these screens, and the sibling job tests (search, account, video) are moving the same way. They drop the host activity, wait for home, and click through the bottom bar. I want the premium tests to match that. The premium route has one natural entry, home's "خرید اشتراک ویژه" button, so I add a small helper, openPremium. It waits for the home title "آیروموزیک" and clicks that button. The first two tests then call it in place of the hosted CardPaymentScreen. Their later waits on "1111 2222 3333 4444" and "بررسی تراکنش" do not change.

The reservation's entry is the library tab. I rewrite openReservation so it waits for home and taps "کتابخانه" with clickExact, as the account test does for the same tab. The library label probably also appears inside longer texts, and a substring match could land on the wrong node. Next it waits for "تنظیمات", which shows the tab is up, and clicks "اشتراک ویژه". It then still waits for "ادامه" as before. A plain click on "اشتراک ویژه" is probably fine at that point because home's longer "خرید اشتراک ویژه" button should no longer be composed, but I should confirm that in the library tab's layout. I also considered keeping a hosted variant and only passing real callbacks. That would still skip the graph, and it would keep the by-hand composer call, which is the brittle part, so I let it go.

The alarm test is the edge case. It stands for "the app is gone" by destroying the host controller, then records a payment, and expects the alarm's check to raise the notification anyway. With no host, the activity that shows the screen is main itself. So that test now pauses, stops and destroys main. I need to look at this file's @After: if it destroys main without a guard, a second destroy on an already destroyed controller may fail or misbehave. Any leftover host teardown there has to go with the field.

With the helpers gone, the imports for Intent, ComponentActivity, setContent, currentComposer, CardPaymentScreen and ReservePaymentScreen become unused and are dropped. The class comment should now say the screens are reached through the start, from home's button and the library tab. The rest of the helpers, such as await, premium() and the StartHarness calls, stay as they are.

What the tests must pin down does not change. The plans and card come from the config. The check says unpaid until a payment from that card arrives. The reservation gives a unique price and expiry, with the history and the poll. The alarm's check works after the app is gone, and only PremiumRoutes.recordPayment pays. What is new is that each test also proves its entry point: if the premium button or the library entry stops leading to the screen, the first await after the click fails, pointing at navigation and not at the screen.